Starting an activity through ActivityNavigator looks different in every screen. The same action is spelled launch, launchWithExtras, start, navigate, open, startWithBundle or startActivityWithExtras, and the helper is imported from several packages. Code that does the same thing should read the same way. The goal is one name for opening an activity, with or without a Bundle, used in every caller.

In this NewProjectActivity click handler, the map and materials cases call ActivityNavigator.launchWithExtras with a Bundle. The logged-out branch calls ActivityNavigator.launch for LoginActivity. Other screens reach the same helper through start, navigate, open and startWithBundle, and import it from com.he.joint.common, com.he.joint.b and others. The project is converging on com.he.joint.navigation.ActivityNavigator with one startActivity method, overloaded by whether a Bundle is passed. So here I only rename the calls. The Bundles, the isLoggedIn check and the trackEvent call before opening MeterielActivity stay exactly as they are.

I could keep launch and launchWithExtras as aliases so that this file need not change. That keeps the mixed names alive, though, and the point is to have one name. This file's import of ActivityNavigator still needs a look to make sure it points at the navigation package. A build will catch any caller that still uses an old name. A test should check that each branch opens the same target with the same extras as before, and that logged-out users open LoginActivity without a tracking event.